Every settings tab writes to the device with bare numeric command codes, some in hex like 0x0302 and some in decimal like 2816. That makes the calls hard to read, hard to search and easy to get wrong. The USB input tab should refer to its commands (channel lock, bit mode, FS mode and the mode-change hotkey) by name, as the other tabs should, without changing what is sent.

In InputUsbTab, didSelectForSegControl sends its settings through Lanleno.command.send_8 with literal codes. Those are 0x0302 for channel lock, 0x0304 for bit mode (with value+1 to undo the -1 from idxForSegControl), 0x0209 for FS mode and 0x0303 for mode change. Only a trailing comment says what each code means. The other tabs have the same pattern, and some write decimals (513, 2305, 16384) that hide the hex grouping. I will use the named members of eAppCmd in com.lanleno.lanleno.Lanleno.common instead and import it here. A private constant in each file would not help, because the same codes would still be scattered and unsearchable. The named entries must carry exactly the codes used today, or the device gets wrong commands. The payloads stay the same, including the +1 on bit mode.

The "mode change" code 0x0303 maps to SetUsbHotKeyMask. That is the name the command table uses, so I keep the usbModeChange comment to tie it to the UI section. The data and payload-handling paths, including the xT71.command.setUsbMode path for usbMode, are untouched. send_8 and send_16 probably need to accept the named type, or take its code property, and I should check that. A test should assert that each named command's wire code equals the old literal, and that bytes sent for each segment are unchanged.